In the plant catalog list, the second name of a plant never appears, even when the plant has one. Rows for custom species and for ordinary catalog plants both hide it. Users should see the second name whenever it exists, and no empty line when it does not.

In CatalogAdapter, both places that bind a row put secondName into holder.tvSecName when it is non-empty. Straight after that, each one calls setVisibility(View.GONE) with no condition. The text gets filled in and then hidden every time, so no row ever shows a second name. Family and Latin name don't have this problem, because tvFamily is set to View.VISIBLE once it is filled.

The fix is to make the visibility depend on the same test that guards the text: GONE when secondName equals "", VISIBLE otherwise. It has to be set explicitly both ways because ViewHolders are recycled. If I only set VISIBLE inside the existing if-block, a recycled row would keep whatever visibility it had before. Both binding branches need the same change. I should also check that secondName can never be null at that point.

A test should open the catalog and confirm that a custom species row and the first regular plant row both show tvSecondName_catalog as VISIBLE with the expected text.